When parsing third-party source records, the stored record's return message is wrong. The code writes retMsg into the retCode field, so the real retCode is overwritten and retMsg stays empty. Separately, two other parsing routines throw a NullPointerException when the payload has no "originData" object, instead of treating it as empty the way the surrounding code intends. Both the return code and the return message should be stored correctly, and a missing originData should not crash parsing.

In the block that fills recordFix, setRetCode is called twice: once with originData's "retCode" and then again with "retMsg". The second call is a copy-paste slip. It overwrites the code with the message and never sets the message at all. The fix is to call setRetMsg for the "retMsg" value. I still need to check that recordFix's class has a setRetMsg, which it probably does given the naming pattern. A test should feed a payload with distinct retCode and retMsg values and check that each lands in its own field.

In the two later parsers, `origin` is already built null-safely: it falls back to a new JSONObject when "originData" is absent. But the next line ignores it and calls json.getJSONObject("originData").getJSONObject("data") directly, which dereferences null when the key is missing. Reusing `origin` gives the intended fallback chain. It also avoids looking the key up four times, and I prefer it to adding a second null check. When "data" is missing, originData becomes an empty object, as before. Tests should cover a payload without "originData", a payload with "originData" but no "data", and a full payload. The other handlers in the file probably share this pattern and are worth a look.